The shared test helper for clicking views reaches into ButterKnife's internal debounce flag by reflection. If that class goes away, every click in the tests fails. Separately, the "find the visible TextView with this exact text" lookup is copied into two test classes, and the copies behave differently. Clicking should just click and let the main looper run, and there should be one shared lookup whose rules are consistent.

Right now `LoginFlow.click` loads `butterknife.internal.DebouncingOnClickListener` by name and forces its static `enabled` field back to true before calling `performClick` and idling the main looper. It only exists because that debounce flag could stay false when the looper of an earlier test was dropped before the reset task ran. The click listeners are probably moving off ButterKnife along with this work. Once that class is gone, `Class.forName` throws, the helper rethrows it as an `IllegalStateException`, and every test that clicks fails. If nothing uses the debouncing listener anymore, the workaround has no purpose, so I'm reducing `click` to `performClick` followed by idling the looper and dropping the reflection import. Any remaining ButterKnife click bindings still need checking, because the stale-flag problem would come back with them.

`TeamFragmentTest` and `MineSteps` each define their own `find`. The `TeamFragmentTest` version returns null for any view that is not `VISIBLE` and does not search below it. The `MineSteps` version ignores visibility. I'm moving the visibility-aware version into `LoginFlow` as a public static and importing it in both places. That means `MineSteps` callers no longer match text inside hidden or gone views. Their tests need to confirm they still find what they tap, and that `find` returns null for hidden views.